Export produces wrong page sets when one document's identifier is a prefix of another's. For example, with DOC1 and DOC10 in the same batch, collecting DOC1's page files from the upload folder also picks up DOC10's files. Each document should get only its own pages. Separately, the export scripting step saves and restores switches on a script executor shared across runs. When exports run at the same time, one run can change or restore those switches under another. Runs must not interfere with each other.

When assembling pages for each document, the code lists the upload folder with a FileNameFilter built from doc.getIdentifier(). Then it sorts by name length and then by name. The filter probably matches on the name containing or starting with the identifier, so DOC1 also matches DOC10-1 and similar. I don't want to change FileNameFilter, since other callers may rely on its behaviour. Instead, right after listFiles I drop any file whose lower-cased name contains the identifier of another document in docList that is longer than the current one. The check is case-insensitive, and null documents and null identifiers are skipped. This is a heuristic. A longer identifier that merely contains the current one would exclude that document's files too, which is the intent. Whether the file-name case handling matches FileNameFilter's still needs a look. listFiles can return null if the folder is unreadable, and the stream would then fail. I should check whether uploadFolder is already guaranteed to exist there.

In executeExportScriptingPlugin, the optimizer switch and the update-batch-instance switch are read, overridden for the run, and then restored on the shared scriptExecutor. That sequence is not atomic. I'll wrap the whole save, run and restore block in synchronized on scriptExecutor, so concurrent exports go through it one at a time. Locking on the executor rather than on this class covers separate ExportModuleExecutor instances that share it.

Tests should cover a batch with DOC1 and DOC10, asserting that DOC1 receives only its own pages, in order. A concurrent test could check that the switches come back to their original values.